Several data-binding implementation classes override base-class methods under short, unclear names such as j, h, n, e and q. This makes the binding lifecycle hard to read and probably no longer matches the binding base class contract. Each binding should use the standard lifecycle names and should clearly report that it accepts no variables.

Right now the constructor calls j(). That sets mDirtyFlags to 0x1L, replacing the all-ones initial value, and then calls q(). h() reports pending work while the flags are non-zero. e() clears them, and n() always returns false. The behaviour is correct, but the names hide what each step means. The class probably fails to satisfy the base class, which expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and most likely an abstract setVariable as well.

I'm renaming these methods in place instead of adding delegating wrappers. The sibling bindings all need the same treatment, and wrappers would keep two names for each step. I'll add setVariable returning false, since these layouts declare no variables. The inline comments still refer to h and e and should be updated to the new names. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that both setVariable and onFieldChange return false.